In the transfer-funds wallet list, if a wallet's balance or nickname changes but its uuid stays the same, the row keeps showing the old values after the list updates. Rows should redraw whenever what they display changes, so users see current balances and names.

Right now the DiffUtil callback in TransferFundAdapter treats two Wallet items as having the same contents whenever their uuids match. The comment above it even says so. A new list where a wallet's availableAmount or nickName changed is therefore judged identical, and the ViewHolder is never rebound. areItemsTheSame should keep matching on identity, but areContentsTheSame has to look at what the row actually renders.

I could compare whole objects with equals. That only works if Wallet is a data class, which I'd need to check. It would also trigger redraws for fields the row never shows. So I'll compare the uuid plus the displayed fields: walletType, nickName, and availableAmount. I'll also update the comment. If availableAmount is a BigDecimal, == means equals, which treats the same value at different scales as different. That only causes an extra redraw, which is acceptable. I should also check the bind code to make sure no other displayed field is missed. A test should confirm that a changed balance or nickname under the same uuid returns false, and that identical fields return true.